The callback classes that dispatch on a shared target object have misleading parameter names. The constructor takes `obj`, `onResult` names its provider `Future`, and `onComplete` calls its task `cancellationSignal`. I want these names to say what the values are, so the code reads correctly and reviewers are not misled.

Right now SentryAtomicCallback's constructor takes a parameter called `obj` and stores it in `target`. `onResult` receives a ValueProvider but calls it `Future`, which is capitalised like a type and hints at a different abstraction. `onComplete` receives a Task but calls it `cancellationSignal`, which is wrong and confusing given the comment there saying the task's outcome is not looked at. None of this changes behaviour. These are only local parameter names, so renaming them to `target`, `provider` and `task` is the whole fix. The cast logic and the `provider.get()` call stay exactly the same.

SentryScopeConfigurer has the same `obj` and `Future` pattern, and I am renaming it there in the same way for consistency. Other similar callback classes probably need the same treatment, and I still need to look through them. Because parameter names are not part of the Java call signature, callers need no changes. No new test is needed beyond the existing ones still compiling and passing.